The ItemGoodLife test class carries more boilerplate than it needs. Its import block lists each android.widget, Robolectric and JUnit assertion class on its own line, with blank lines between groups. Near the bottom sits a private helper that only forwards to ViewHolder.getView. Meanwhile the sibling tests in the news module, PictureNewsTest and GoodLifeDetailTest, are being tidied in the same style. I want this file to match them: grouped wildcard imports and direct calls instead of pass-through helpers. Every assertion must keep checking exactly what it checks today, so the cleanup carries no risk to coverage.

Right now the file imports FrameLayout and TextView one by one. It also imports Robolectric, RobolectricTestRunner and RuntimeEnvironment separately, plus the static assertEquals, assertFalse and assertTrue, with blank lines splitting the groups. The test otherCatalogsHideTheLabelAndReadEntriesAreGrey reaches the origin view through a private static holderView(ViewHolder, int), which does nothing but return holder.getView(id). The other origin lookup in that same test already calls unread.getView directly, so the helper adds indirection without any benefit.

I'm collapsing the imports to android.widget.*, org.robolectric.*, and static org.junit.Assert.*. The explicit imports of RunWith, Test, Shadows.shadowOf and the rest stay as they are, and I'm dropping the blank separator lines, which matches what the sibling test files now use. One thing to watch: the wildcard org.robolectric.* must not shadow anything else this file uses by simple name. For example, R is imported from commonlib, and an explicit single-type import wins over a wildcard, so that's fine. I should still compile to confirm no ambiguous simple name appears between android.widget and the other wildcards.

Next I inline the one holderView call into read.getView(R.id.origin).getVisibility() and delete the helper. ViewHolder.getView is generic, so the result can call getVisibility without a cast, the same way the helper's View return type allowed. There is no behavioural change, so I don't need a new test. The existing assertions are what matter: a read entry in catalog 1 still hides the origin label and shows the grey title, and an unread entry in catalog 9838 still shows black with "新趣汇 新知". Running the class should confirm everything still passes.